Our Robolectric UI tests don't act like a user. They fire click listeners straight on views, set the bottom navigation's selected item in code, select tabs programmatically, and run on a very tall screen so every list row gets laid out. A test can therefore pass when a button is hidden, disabled or off-screen, or when a list row can only be reached by scrolling. I want the asset, partner, contact and debts/receivables tests to run on the default screen size and reach everything through real taps, so they catch UI that a person couldn't actually use.

Right now the asset tests call `performClick()` on buttons such as `btn_save`, `fab_new_invoice`, `btn_add_group` and `dpd_category_asset`. That call runs the click listener no matter whether the view is shown, enabled or on screen. Screen switches set `selectedItemId` on the `BottomNavigationView` directly, and the sold tab is opened with `getTabAt(1)!!.select()`. The class carries `@Config(qualifiers = "w411dp-h3000dp")`, and its comment says the screen is that tall so every row of the short lists lays out. The partner and contact tests use the same pattern with `h1600dp`. None of this goes through the path a real touch takes, so the tests can stay green when the UI is broken for users.

My fix is to remove the tall-screen qualifiers and send every interaction through a tap helper, `AppRun.tap`, which should only act the way a finger would on the view it is given. For bottom navigation items I'll use a small `click` extension on the activity that takes a menu id, because menu items are not plain views I can look up and tap. Tabs get tapped through `getTabAt(1)!!.view`. I'm not patching each listener by hand with visibility checks inside the tests, because one shared helper keeps every test honest in the same way. Text entry still goes through `setText`, since typing isn't what this change is about.

On the default screen height, one flow no longer works. The asset history lists the newest rows first, so "Pembelian Aset" is the last row and may not be laid out at all. A test that relied on the tall screen hid this. I'll wait for "Penyusutan", then scroll `rc_history` to `adapter!!.itemCount - 1`, wait for "Pembelian Aset", and only then click it. That matches what a user has to do. Other lists in these tests are short or already filtered, but if any of them fails under the default size, it needs the same scroll instead of bringing the qualifier back.

The same conversion applies to the partners, contact and debts/receivables tests. Their `@Config` qualifiers go, and `BottomNavigationView` imports that were only used for setting `selectedItemId` can be dropped where nothing else uses them. In the debts export test, before the export button, the test opens the toolbar's additional action and dismisses the `dialog_info` sheet with `btn_oke`, waiting until the fragment is gone, and only then taps `fabExport`. Probably that dialog would otherwise be in the way, or the flow is simply meant to cover it; I should check which. When a partner detail opens, I'll also assert that `navigation_partner_info` is the selected item. Now that the tests no longer set the selection themselves, this default is worth checking explicitly.

While I'm in the sold-asset flow, I'll click "Tampilkan Faktur" and assert that `layout_invoice` is shown before tapping `btn_return`. The test then confirms the invoice toggle really reveals its layout. It also puts `btn_return` in whatever position the user would find it after expanding the invoice, so the tap reaches it the way a person's tap would.

What the tests should pin down is that every step of each flow can be reached on a normal-size screen with real taps: adding assets singly and in bulk, adding a group, editing, deleting, selling and returning, viewing the purchase journal from history, and the partner, contact and export flows. The stored-data assertions stay as they are, so any failure points at a UI reachability problem and not at a change in behaviour.